The method that decides whether the downloaded guide images for the current language are complete is hard to read. Its two working flags are called `boo` and `boosize`, which say nothing about what they hold. The same names appear in the matching check in the tab container fragment, where a comment also refers to them. A reader has to trace every branch to learn that one means "the folder exists" and the other means "the folder has enough files". Please give these flags clear names in both places and update the comment. The check must behave exactly as it does today.

`ImagesizebyNowLanguage` works out which guide folder matters and then checks it. It reads the saved language from `SettingsManager`. If no language is saved, it falls back to the device locale. The folder is `DATABASE_PATH + NewTourialversionString` followed by "sc", "tc" or "en". In every branch it sets `boo` from `File.exists()`. If the folder is missing, it sets `boosize` to false. Otherwise it calls `list()`: a null result gives false, and a count of at least `size` gives true. At the end the method returns true only when both `Boolean.TRUE.equals(boo)` and `Boolean.TRUE.equals(boosize)` hold. The check in `GlobalTabContainerFragment` follows the same pattern, and a comment there says that an unmatched locale "leaves boo null" and the method returns false.

Nothing is broken. The trouble is that `boo` and `boosize` hide their meaning. Someone changing the size rule or adding a language has to reread a long block of repeated branches to learn which flag is which. I want names that read as statements: `guideFolderExists` for the `exists()` result and `enoughGuideFiles` for the count check. With those names, the final condition reads as "the folder exists and holds enough files", with no tracing needed.

The repeated branches suggest a bigger step: pull the exists/list/compare logic into one helper that takes a folder suffix. I am not doing that here. A helper would change the control flow of a method wrapped in a broad try/catch, and two of the branches carry extra `Log.e` calls. Keeping this a pure rename means every assignment and comparison stays where it is. Review becomes a matter of confirming that each old name maps to one new name. A structural cleanup can come later on top of readable names.

The null states need care. Both flags are boxed `Boolean` and start as null. They stay null when `isAdded()` is false, and they can stay null if an exception is thrown before assignment. The final check relies on `Boolean.TRUE.equals`, which treats null as false. So I keep the type and the null initial value unchanged and rename only. The same holds in `GlobalTabContainerFragment`, where a missing "size" reads as 1 and a non-numeric value throws `NumberFormatException`. Neither behaviour should move.

Beyond this method, the tab container fragment's check needs the same rename. That includes its shorter form `enoughGuideFiles = length >= size` and the comment about an unmatched locale leaving the flag null, which should name `guideFolderExists`. The old names are probably local variables only, but I will search the project for any other `boo`/`boosize` uses that belong to this logic before I finish. The unrelated log tags such as "zh" and "filet" stay as they are.

Since behaviour must not change, a test should pin the existing results. A missing language folder returns false. A folder with fewer entries than `size` returns false. A folder with exactly `size` entries or more returns true. A path whose `list()` gives null returns false. A fragment that is not added returns false. Each saved language, and the locale fallback, must resolve to its expected "sc", "tc" or "en" subfolder. Running these before and after the rename should give identical results.